Tests already check that a coupon claimed from the system coupon dialog can be used there, and that its "to use" button opens the box it applies to. Nothing checks the user's own coupon list. A user who claims a coupon should find it on their coupons screen, shown once and with the right name. Tapping "to use" there should take them to the details of the box the coupon is for. A regression on that screen would go unnoticed today.

The existing test in CouponTest drives the system coupon dialog. It claims coupon 2 and checks that myCouponIds() contains it. It then clicks toUse(1) on the "满50减10" row, which is for 数码盲盒 only, and asserts that the next started activity is BOX_DETAILS with a "boxId" extra of 2. That covers the claiming side. The CouponActivity screen, where the user later sees what they hold, is never built or checked, so its list and its "to use" navigation have no coverage.

I'll add a separate test rather than extend the dialog one, so a failure points at the screen itself. It logs in with its own phone number, 13700001302, probably so the account starts with no coupons and the list count is predictable. It claims coupon 2 directly through ApiClient.apiService.receiveCoupon inside runBlocking, instead of going through the dialog, so the test depends only on the screen under test. It then builds CouponActivity with Robolectric and reaches the RecyclerView by casting activity.binding to ActivityCouponBinding, which needs that import and the CouponActivity import.

The list loads asynchronously, so I use the file's waitFor until the first view holder has a name TextView. Checking itemCount right away would race the load. The test then pins exactly one item, named "满50减10". Clicking toUse(0) must start BOX_DETAILS with boxId 2, the same target the dialog test expects for this coupon, so the two paths stay consistent. The row and toUse helpers already used on the dialog's list should work on this RecyclerView as well.